ConstructedTaggedObject doesn't fit the shared primitive hierarchy. It still uses the old mixed-case primitive type name, and its rebuild hook has its own name instead of the one other tagged objects such as BerTaggedObject override. Bring it in line so that it compiles against the renamed base types and the abstract hook is actually overridden.

ConstructedTaggedObject currently overrides a method called newEncoder that takes an Asn1Primitive and wraps it in a DerSequence. It also declares its encodeTo and encodedLength locals and its toDLObject and toDERObject return types as Asn1Primitive. Elsewhere the project is moving to ASN1Primitive and ASN1Object. DerOctetStringEncoding now returns ASN1Primitive from its conversions, and the sequence classes extend ASN1Object. BerTaggedObject overrides rebuildConstructed(ASN1Primitive) for the same purpose. With @Override on a method name the parent probably no longer has, this class won't compile. Its conversions would also not match the base signatures.

I'm renaming the override to rebuildConstructed and switching every Asn1Primitive here to ASN1Primitive. I'm not adding a forwarding alias under the old name, because that would leave two hooks to keep in sync. The behaviour stays the same: it still wraps the primitive in a DerSequence, the conversions still return this, and the encoding logic is untouched. Any remaining callers of newEncoder on Asn1Tagged still need a look. A test should check that a constructed tagged object still round-trips through encodeTo and encodedLength with the same bytes, and that rebuildConstructed yields a DerSequence.